The drag callback that reorders the address rows on the route-editing screen builds against a helper class and methods with unclear one-letter names, and it also relies on a binding-position call and a search-input field. It should be a plain, readable callback on the standard RecyclerView drag-and-drop API, like the adapters around it. Dragging must keep working as it does now: drag up and down only, no swipe, fragment.routePoints following the visual order, a refresh after the drop, and focus cleared and the keyboard hidden as soon as a drag starts.

Today AddressDragCallback extends p.d from b.x.a.p and overrides methods named f, k, m, a and l. By their bodies these are the movement-flags query, the move handler, the swipe handler, the end-of-interaction cleanup and the selection-state change. f returns 196611, which means up and down dragging with no swipe. k reads both positions through getBindingAdapterPosition and walks adjacent swaps so fragment.routePoints matches the rows. a calls super, then looks up cl_content and tv_address_name and posts a full refresh. l clears focus from the focused row and hides the keyboard through fragment.searchInput whenever actionState is non-zero.

The problem is that nothing here is written against the real API. The base class and method names are unclear, so nobody reading the class can tell which framework hooks it overrides. The other classes in this group are moving the same way: the adapters switch from e_2 to BaseQuickAdapter, from j() to getContext(), from this.b to getData(), and from getBindingAdapterPosition to getAdapterPosition. So I base the class on ItemTouchHelper.Callback and rename the overrides to getMovementFlags, onMove, onSwiped, clearView and onSelectedChanged, keeping every body as it is apart from the position call and the keyboard anchor. I use getAdapterPosition in onMove so the whole module calls position the same way. It probably also suits the RecyclerView version in use, which I still need to confirm.

In onSelectedChanged I drop @NonNull from the viewHolder parameter. The framework passes null when the state goes back to idle, and this method never touches the holder, so it stays correct. For hiding the keyboard I pass fragment.recyclerViewAddress instead of fragment.searchInput. The keyboard helper only needs a view attached to the same window, and the list holds the rows being dragged, so it is the natural anchor. searchInput probably does not fit this screen, but I still need to check that field before removing the last use of it. I keep 196611 as it is rather than rewriting it with makeMovementFlags. That would express the same value, and I would rather not change behaviour while renaming.

Edge cases: the focus clear still guards against getFocusedChild() returning null. A drop position of -1 while a layout is pending behaves the same as before, because only the position call changes. Swipe stays a no-op, and the flags never enable it anyway. Elsewhere, RemovePoiClickListener moves to adapter.getContext() and calls updateAddTips after a removal, and the adapters move to convert and getData(). The fragment still needs a look to make sure recyclerViewAddress, routePoints and addressAdapter are reachable under those names, and that ItemTouchHelper is attached with this callback.

A test should pin down four things. getMovementFlags returns drag up and down with no swipe. Dragging a row from 1 to 4 leaves routePoints with the dragged item at 4 and the old rows 2 to 4 at 1 to 3. Starting a drag clears focus and hides the keyboard. Returning to idle with a null holder does not throw.